Several observer adapters in the codebase, including the one in DropOutViewModelImpl, implement a project-local observer interface (ValueObserver, and elsewhere similar ones) instead of the AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer so they can be handed directly to LiveData.

In DropOutViewModelImpl, the private ObserverAdapter wraps a `(Any?) -> Unit` function. It implements ValueObserver and FunctionHolder and forwards onChanged to the function. Its equals only matches objects that are both a ValueObserver and a FunctionHolder, and then compares their function delegates. The same pattern shows up in ConsumerWrapper, FunctionObserverAdapter, ObserverCallbackAdapter and others. Some of those sit on differently named interfaces whose callback is not called onChanged, such as OkioStorage1 with read, or WireFormatFieldType2. I want all of them on the lifecycle Observer so they fit LiveData without another bridge.

The fix here is to import androidx.lifecycle.Observer, swap it in as the supertype, and use it in the equals type check. Adapters on the other interfaces also need their callback renamed to onChanged. The equality rule has to stay symmetric: two adapters over the same function compare equal and hash alike, and a plain Observer with no function delegate never does. A test should check that equality and that LiveData removeObserver works with an equal wrapper.